The code that sizes hash tables and buffers calls the same "round a count up to a power of two" routine under several different names (capacity, table size, next size, and so on), and this class no longer matches the current field names on the widget it walks. The class does not compile as it stands. It should build against one shared sizing routine and the current widget fields, with no change in behaviour.

In TableCache, one branch sizes a table from `nodeCount` through `ArrayUtil.capacityFor`, and falls back to 16 otherwise. Other classes reach what is probably the same rounding under `roundCapacity`, `hashCapacity`, `nextSize`, `tableSize` and `roundUpCapacity`. I want a single entry point in ArrayUtil: the smallest power of two that is at least the value, valid for values from 1 to 2^30. It does this by smearing the bits of `value - 1` and adding one, so 5 gives 8 and 8 gives 8. I keep the guard argument at each call site so the call shape stays the same. Calls in TileDefinition, ConfigTable, BufferedMixer, ConfigDefinition and EntityDefinition move to it as well.

In `updateWidgetTree`, the widget fields have been renamed, so the reads change to match: `type` becomes `typeCode`, `id` becomes `entityHashBase`, and `children` becomes `variants`. The multipliers, the `subInterfaces` lookup and the checks for type 0 and type 6 stay as they are. A test should pin down the exact-power and in-between inputs of the rounding. The value 0 falls outside the documented range, and the bit trick gives 0 for it. The test should also check that the widget recursion still visits child arrays.